When a flow finishes and releases its lock, the next flow waiting on that lock key should start. If the instance key or the lock key contains an ampersand, quote or angle bracket, as a lock on a report named "P&L" does, the resume message is malformed. The waiting flow then never starts or starts with the wrong keys. These keys need to come through unchanged.

In FlowControllerHelper, releasing a lock builds the EXECUTE_STEP message for the next waiting flow by plain string concatenation. The comment already admits the attributes are not XML-escaped. The lockedInstanceKeyValue and lockKey go straight into the instanceKeyValue and lockKeyValue attributes. A key like "P&L 123" therefore gives XML that the parser rejects, or reads back differently. I'll pass those two values through StringEscapeUtils.escapeXml from commons-lang and import it here. The parser should probably unescape them back to the original text, but that still needs a check. I'm not escaping templateName or stepName: they come from flow templates, not from user data. I'll reword the comment so it says exactly which attributes are escaped and which are not.

Fixing only this spot isn't enough. The instantiate message built in FlowControllerXMLHelper, the reply message built there, and the next-step message in NotifyCompleteControllerAction all embed the same keys, so they need the same treatment. Otherwise the lock row's key never matches what arrives here. The test should run two CommonFlow flows on a lock key containing "&". It should check that the second one's lock request is recorded. After the first flow completes its steps, the resumed Eligibility message should parse back to the second instance key and the exact lock key.